When a DUN session-up or incoming-connection broadcast arrives, the receiver acts on it before the Bluetooth DUN profile proxy has bound. Whatever it reads from the profile, such as the remote device, is then missing or stale, so the notification or connection dialog can come up wrong. Both broadcasts should be handled only once the profile is available.

Right now onReceive asks the adapter for a profile proxy with a fresh DunListener and then at once calls handleReceivedAction(intent.getAction()). getProfileProxy binds asynchronously, and mService is only set in onServiceConnected. On a real device that callback comes after onReceive returns. So for ATCMD_DUN_UP and INCOMING_DUN_CONNECTION, whose handling reads the remote device through mService, the service is still null or left over from an earlier broadcast. Other actions don't read the profile and can still run right away.

I'll have DunListener carry the action for those two cases and run handleReceivedAction from onServiceConnected, then clear the field. Clearing it matters because onServiceConnected can fire again on a rebind, and the notification or dialog must not be repeated. All other actions keep the current immediate path, and the proxy is still requested on every accepted broadcast. The dialog and status screens should also tolerate a null mService, probably with null guards on their button handlers. Tests should use a shadow adapter that posts the bind to the main looper. The incoming-connection dialog and the session-up notification should then still come out right with that late binding.